Every view lookup across the activities and the SIM card adapter wraps the `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)` or `(RecyclerView)`. The build tooling flags these casts as redundant, and they add noise to every binding. Remove them everywhere so that view binding is cleaner and lint stays quiet. Behaviour must not change.

In SimcardActivity, `setupList` and `onCreate` assign the results of `findViewById` to typed fields: `mDetailList`, `firstImage`, `freeLabel` and `backButton`. Each assignment goes through a manual downcast. The support library `findViewById` is probably generic over the return type, inferred from the assignment target, so these casts add nothing. If the compile SDK or AppCompat version were old enough that `findViewById` returned plain `View`, dropping the casts would fail to compile. I want to confirm that before touching everything. The same pattern appears in DataActivity, StartActivity's local `simList`, and SimCardAdapter's view holder, which uses `view.findViewById`. I'll clean them all together so the codebase stays consistent.

I'm only deleting casts, not switching to view binding or another library, because the aim is to silence the warning without restructuring anything. Inference gives the same types, so runtime behaviour matches. A wrong layout id would still throw a ClassCastException at the assignment. No new test is needed: a clean build with no redundant-cast warnings, plus opening each screen once, should be enough.